In the login screen's third-party sign-in flow, the authorization listener has a misspelled name, authLnstener. That makes the code harder to read and search, and it is out of step with the equivalent listener elsewhere, which is already called authListener. Rename it so the flows read alike, with no change in behaviour.

Right now LoginActivity builds an anonymous UMAuthListener in a local called authLnstener and hands it to mShareAPI.doOauthVerify to start OAuth. Its onComplete reads "unionid" from the result into uid. The typo does nothing at runtime, but it stands out next to LoginSnsPhoneActivity, where the same kind of listener is already named authListener. It also defeats anyone grepping for the listener. I'm doing a broader naming cleanup alongside this: stype becomes title in LoginForgetPass2Activity, name becomes uid in LoginSnsPhoneActivity, and t becomes index in UserSettingActivity. This rename belongs with those.

The variable is a local, so only two places change: its declaration and the doOauthVerify call. Nothing outside the method can refer to it. The compiler will catch any reference I miss. No test is needed beyond a build; the authorization and profile-fetch flow should behave exactly as before.